When an existing test is reopened for editing, it does not show its own group count or area layout, which come from whatever was loaded before. If a group is then added, the new group does not get the test's areas. Reopening should show the saved test's groups and areas, and added groups should use them.

During the load, TestBereiche is built from initTestInfo.getTestbereiche() together with the field test before that field is overwritten with initTestInfo.getTest(). So the areas helper belongs to the previous test object, which is the new empty one or whatever was loaded before. Nothing here sets gruppenzahl or testBereich from the loaded test either, so those fields probably keep older values. When onChangeTestGruppe adds a group, it probably draws on these stale values, and the new group comes out without areas or with the wrong ones.

The fix is to assign test first and build testBereiche from it. Then gruppenzahl is set from the size of test.getTestGruppen(), and testBereich is built from the first group's areas, each passed through TestBereiche::getBereichsDef and joined with commas. Using only the first group assumes all groups share one area layout. With zero groups the string is empty. Collectors must be imported if it is not already. A test should create a test with areas "A-50-30,B-50-30" and reopen it, check that the group count is "1", raise it to 2, save, and assert that the area names come out as A, B, A, B.